Many UI test classes need to wait for a DataController call to reply. Today they do this through a helper that lives in the record-tab test, MainTabRecordTest, and is reached into or statically imported from there. AdminListsTest keeps its own private copy of the same helper. This couples unrelated tests to one test class and duplicates code. The wait-for-reply helper should live in one shared test-support place with the rest of the server plumbing. Every test should use that single copy, and test behaviour should stay the same.

Right now MainTabRecordTest defines a package-private static `await(Consumer<Runnable>)`. It hands the call a runnable that flips a `done` flag, then spins `TestServers.waitUntil` until the flag is set. MainFragmentActivityTest uses it by qualified name in its login setup, in `serverMember`, and in `records`. PersonalInfoActivityTest and MainTabSignTest do the same, and several other UI tests import it statically. AdminListsTest has a private duplicate. The helper is generic and only depends on `waitUntil`, which is in TestServers. So its home in a record-tab test is an accident of history, and it makes other tests depend on that class.

I'm moving it into TestServers as a public static method next to `waitUntil`, keeping the same body and doc comment. The other option would be to keep it in MainTabRecordTest and just have AdminListsTest use it too. That would make the coupling worse and would still need the helper to stay package-visible. TestServers already holds the DataController reset and looper-pumping logic, so it is the natural owner. Also, TestServers sits in `com.sensetime.facesign`, not the `ui` package, so the method has to be public.

Once the helper moves, every caller has to change. In MainFragmentActivityTest, PersonalInfoActivityTest and MainTabSignTest, the `MainTabRecordTest.await` calls become `TestServers.await`. The static imports switch to `com.sensetime.facesign.TestServers.await`. MainTabRecordTest and AdminListsTest drop their copies and their now-unused `Consumer` imports, and TestServers gains that import. Nothing changes in behaviour, so no new test is needed. The existing suites simply have to compile and pass as before.